When no search history has been saved yet, the history list on the search screen shows a single blank row instead of being empty. An empty history should display no rows at all, so the list does not offer a meaningless, empty entry to tap.

In initLoad, the history is read from the "history_strs" preferences as one comma-joined string under the key "history", with "" as the default. It is then split on commas and handed to HistoryAdapter. Java's String.split on an empty string returns a one-element array holding "". So a fresh install, or a user with no saved history, gets an adapter with one empty item, and the list shows one blank row.

I'll check for the empty string before splitting and pass an empty array in that case. Otherwise split runs as it does now. I prefer this to filtering out blank items afterwards, because only the fully empty string yields a lone blank. Non-empty strings keep today's behaviour, and any trailing empty pieces are already dropped by split. HistoryAdapter probably copes with a zero-length array, but I should confirm that. A test should pin down that an empty stored value gives zero rows and that "a,b" still gives two.